On the five-minute class list screen, a failed course load leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next pull skips the page that failed. Also, when the fragment's view is recreated (for example, coming back from the back stack), the banner does not show up on the new view. All three should behave correctly.

The course request's error handler only logs. Since showCourse never runs on failure, nothing calls finishRefresh or finishLoadmore on mRefreshLayout, so the gesture's spinner keeps going. mPageIndex was probably already bumped by the load-more handler before it asked for that page, so the failed page is lost. In the error branch I'll end both gestures and step mPageIndex back when it is above 1, so the next pull asks for the same page again. I won't decrement on page 1, because a failed refresh has nothing to roll back. I still need to check that load-more really increments before it requests.

For the banner, initBannerView returns early whenever mVPBanner is non-null. The fragment instance outlives its view, so a new view inherits the stale pager and never gets its own pager or dots. Clearing mVPBanner in onDestroyView, next to unbinder.unbind(), makes the guard apply once per view. I'll update its comment to match. Tests should cover three things: a failed refresh or load-more stops the spinner, a failed load-more retries the same page, and a recreated view shows a working banner.